When I tap stop during an AI polish in the AI dialog, I get an error message even though I cancelled the request myself. This happens because the cancellation surfaces as a connection failure. A second problem: if the polish stream closes without returning any text, the stop bar stays on screen and the dialog looks stuck. Stopping a polish should be quiet, with no error shown. A stream that ends with no content should put the UI back in its idle state. Users should only see an error when the polish really failed.

Today, both stop paths in the click handler call `polishEventSource.cancel()`. The OkHttp SSE listener then probably sees that cancellation as a failure, and `onFailure` unconditionally posts `POLISH_ERROR` with the throwable's message or "连接失败". So a user-initiated stop is reported like a network error. Separately, `onClosed` posts `POLISH_SUCCESS` only when `polishResult` has accumulated something. An empty close posts nothing, so `llStop`, which the polish flow sets visible, is never hidden, and whatever `POLISH_SUCCESS` or `POLISH_ERROR` would normally undo is left hanging.

I'll add a volatile boolean, `polishCancelled`. I set it just before each `polishEventSource.cancel()` and clear it when a new polish starts, next to `isPolishing = true`. It is volatile because the listener callbacks run on OkHttp's threads, not the UI thread. In `onFailure`, if the flag is set, I only call super and return without posting anything. The stop handlers already hide `llStop` themselves, so no UI message is needed there. I considered checking `t` for an IOException with "Canceled", but that ties the logic to the message text, while an explicit flag records the user's intent directly. For the empty close, I'll post `CLOSE_SUCCES`, which the handler already uses and which presumably hides the stop bar. I still need to check that this handler case doesn't do more than that, and that it leaves `isPolishing` and the disabled input in a sensible state, since the comment says POLISH_SUCCESS, POLISH_ERROR or stop re-enables the field.

One edge case is a cancel that races with `onClosed`. That path ignores the flag, so a partial result could still be delivered as success. It's worth deciding whether that is acceptable. Tests should pin four things: stopping mid-stream produces no error toast, a genuine failure with no prior stop still reports `POLISH_ERROR`, a fresh polish after a stop reports errors again, and an empty stream close hides the stop bar.